The order list fragment that shows sent orders is hard to read and maintain. Its fields, factory arguments and helper parameters use placeholder names like string, param1, param2, p, typeStr, tv_name and s that say nothing about what they hold, and it still casts findViewById results that no longer need casting. I want these names to describe their contents (the tab title, the request parameter, the list position, the dialog text, the phone number) and the redundant casts gone. Behaviour must not change, and the argument keys callers rely on must stay the same.

Right now SendOrderContantFragment keeps its tab label in a field called string. It fills that field from the "string" argument in both loadData and initView, next to param. The static newInstance takes param1 and param2 and puts them under "string" and "param", and its doc comment has to explain which is which. initDialog takes an int p and a String typeStr, passes p to enterOrder when type is "2", and writes typeStr into a TextView named tv_name even though the view id is tv_content. callPhone takes a bare s and builds a tel: URI for ACTION_DIAL. In the bottom sheet, four TextViews are fetched with explicit (TextView) casts. None of this is wrong at runtime, but every reader has to decode the names, and the mismatch between tv_name and tv_content is misleading.

The fix is to rename only. The field becomes title. newInstance's parameters become title and param, and the doc comment now just states the mapping. initDialog's parameters become position and content, and the local becomes tv_content to match its id. callPhone's argument becomes phone. I am not touching the Bundle keys. "string" and "param" are the contract with whatever builds these fragments, and GetOrderContantFragment reads the same "string" key. Renaming the keys would mean auditing every caller and any restored state for no gain. Keeping the key as "string" while the field is title is a small inconsistency I accept for now.

I also considered merging the duplicated argument reading in loadData and initView, since both do the same thing. That changes when fields are set relative to the lifecycle. It does not belong in a rename, so both blocks stay, with only the field name changed. The same goes for the empty type "1" branch in initDialog's click handler. It stays as it is.

For the casts, the dialog code already calls userInfoDialog.findViewById without a cast and assigns the result to a TextView. That tells me the project compiles against an SDK where findViewById is generic, so View.findViewById in the bottom sheet should infer TextView the same way. Once the casts are gone, I still need to confirm the build is clean. The new parameter name position in initDialog has to be checked too, so it does not shadow anything used inside the anonymous click listener. The listener only uses it for enterOrder, which is what p was for. Whether anything outside the two argument-reading blocks reads the old string field also needs a look, so no reference is left dangling.

The same cleanup runs through the neighbouring order screens, so the naming stays consistent. GetOrderContantFragment gets the matching title field plus clearer callback parameter names. SendOrderDetilsActivity and GetOrderDetilsActivity replace intent1 and intent2 with descriptive intent names, and SendOrderDetilsActivity drops a throwaway boolean b by inlining the state check. GetOrderFragment's loop variable is renamed after the class it holds. ServiceTagActivity drops a Serializable cast and its import, which depends on son already resolving to a putExtra overload without the cast. The build will confirm that.

A test should show that nothing observable moved. newInstance("x", "y") should still produce arguments with "string" equal to x and "param" equal to y, and after loadData the param sent with order requests should be y. Showing the dialog with some content should put that text into tv_content, and confirming with type "2" should still call enterOrder with the same position. callPhone should still fire an ACTION_DIAL intent whose data is tel: followed by the given number.